When logout fails, the app stays stuck in its busy or waiting state and never tells the user anything. The broadcast receiver that waits for logout completion also stays registered indefinitely. Failed logouts should clear the busy indicator, release the receiver, and show a short "Logout failed" message, so the user knows what happened and can try again.

Right now LogoutTask registers mReceiver for "LOGOUT_COMPLETE" at the start of doInBackground. Per the comment, only that broadcast makes the receiver clear the busy state and unregister itself. onPostExecute does nothing but call super, so when the background work returns false no broadcast probably arrives. The activity keeps its waiting indicator, the receiver lingers, and the user gets no feedback.

I'll handle failure in onPostExecute, since it runs on the UI thread where touching the activity and showing a Toast is allowed. When success is false, I unregister mReceiver, and if mActivity is a SuperActionBarActivity I call setWaiting(false), matching what the receiver presumably does on success. Then I show a short "Logout failed" toast. The success path is left to the broadcast as before, and I'll update the comment to mention the failure exit.

One edge case needs a look: whether a failure can still be followed by a broadcast, or the receiver can already be unregistered, since a second unregister would throw. A test should check that after a false result the waiting state is cleared, the receiver is no longer registered and the toast appears.